In the JSON-RPC request code, the parsed endpoint is held in a local variable named `uri`, yet it is a `java.net.URL` built from the `pelvevan.jsonrpc.url` system property or the given url. The misleading name makes the connection setup harder to read. Give it an accurate name without changing behaviour.

Today the method builds a `URL` from `System.getProperty("pelvevan.jsonrpc.url", url)`, so the property overrides the passed url. It stores the result in a final local called `uri` and later calls `uri.openConnection()` to get the `HttpURLConnection`. Calling a `URL` "uri" suggests `java.net.URI`, which is a different type with different semantics, and that invites confusion when someone edits the connection code. Renaming it to `endpoint` says what the value is: the RPC endpoint we connect to.

This is a pure local rename, so behaviour stays identical. The property lookup, the `MalformedURLException` path and the connection setup are all unchanged. The variable is final and method-scoped, so only its declaration and the `openConnection` call need updating. I should still confirm no other local in the method is already named `endpoint`. No new test is needed; existing request tests passing unchanged is enough.